The API layer's method names no longer say what each endpoint does. A call named cancelPatient actually fetches a report study. getPacsReports, getSeriesImages and getPacsReportDetail are just as misleading. Some presenters also still use unclear generated names such as d0, b_2 and a bare a() call instead of the ordinary Retrofit and OkHttp types. This makes the presenters hard to read and easy to wire to the wrong endpoint. I want every call site named after the endpoint it really hits, and the view interface methods named after what they mean. Request behaviour must not change.

Today PatientInfoPresenter2 implements PatientInfoView and makes its calls through ApiService.api. Each request is built as a Call<ResponseBody> and enqueued with a ResponseCallback. The trouble is the names. cancelPatient(hospitalCode, token, studyUuid, studyId) is used to fetch a report study. getPacsReports(hospitalCode, token, studyId, 1) fetches a series report. getSeriesImages(redirectUrl, …) fetches a file by a relative URL such as "series/image/<uuid>". getPacsReportDetail(token, studyId, studyUuid) loads a report draft. Anyone reading syncPatient or showPatientInfo would guess the wrong request.

The service methods are shared across presenters, so the rename has to be done in every caller at once. In this class I switch the calls to getReportStudy, getSeriesReport, fetchFileByUrl and getReportDraft. Each keeps exactly the same arguments in the same order. The existing comments about argument order, and about the fixed trailing 1, still hold. The trailing-1 comment still names getPacsReports, though, so its wording needs a look. The view interface gets the same treatment. updatePatient becomes showPatientDetail and queryPatient becomes deletePatient. These implementations still delegate to presenter.updatePatient and presenter.queryPatient unchanged. Whether the presenter-side names and the new view names agree on what these operations do needs a separate look before relying on them.

I could add thin aliases on ApiService and keep the old names working. That leaves two names for one endpoint, which is the confusion I'm trying to remove. A clean rename lets the compiler point out every stale caller.

The other presenters need the same names. PacsReportPresenter moves to getSeriesReport. PatientInfoPresenter moves to getDiagnosisStudy, fetchFileByUrl and getDiagnosisReport. HospitalPresenter moves to applyDiagnosis and listAuthReceivers. DiagnosisReportPresenter moves to unlockDiagnosisReport, issueDiagnosisStudy and updateDiagnosisReportAction. Several of those files still import g.d0 and j.b_2 and call .a(...). I'll replace these with okhttp3.ResponseBody, retrofit2.Call and enqueue. The EventBus .a(...) becomes post. The PatientInfoView interface and anything else that calls the renamed view methods must change too. Otherwise this class no longer compiles against the interface.

There are edge cases where argument order differs from the method's parameter order. That happens in the report-study call (hospitalCode, token, studyUuid, studyId) and in the DiagnosisReportPresenter lock call. A rename must not reshuffle those arguments. A test should mock ApiService and check three things for each view method: that it hits the intended endpoint, that it passes arguments in the documented order, and that fetchFileByUrl receives "series/image/" + the series uuid.